When the song upgrade succeeds, the new record added to the panel carries only the raw name, URL and time. It lacks the display name of the song that was sung. Records made this way should show that song's name, the same way records that already exist do.

In AiWriteSongEntranceFragment, the success path of the upgrade call builds an AISongUpgradeSongRecord from name, the returned URL and the current time. It then wraps the record in an item view model and adds it to the panel. The record has a nameWithoutSuffix field with a getter, but there is no setter, so this locally built record leaves that field empty. Anything in the panel that reads getNameWithoutSuffix probably shows nothing for the fresh record.

The song layout already knows which song was sung, so I'll take binding.songUpgradeLayout.getSongName() and put it on the record. That needs a plain setter on AISongUpgradeSongRecord. I could strip a suffix off name instead, but the layout's song name is the value the user actually chose, and it needs no guessing about extensions. If getSongName() can return null or an empty string, the record still shows nothing, so that case needs a look. A test should upgrade a song and check that the new panel item's nameWithoutSuffix equals the sung song's name.